PushTest is the only test that brings up the process lifecycle, which is shared across the whole JVM. A second test now needs it too, and whichever one runs later inherits state left by the earlier one. Each test that needs the process lifecycle should be able to start it cleanly, as in a fresh process.

Today PushTest starts ProcessLifecycleOwner itself by calling Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the "ru.altatro.mydss.v2.lifecycle-process" authority. Robolectric declares that provider from the manifest but does not create it. The comment there says this test alone uses it, because the owner is a single object for the whole JVM. AccountsTest now needs the real lifecycle as well, so the SDK can see the app going to the background. Its wrong-PIN test currently casts the owner's lifecycle to LifecycleRegistry and fires ON_START and ON_STOP by hand. Once two tests share the owner, its started and resumed counters and its pause-sent and stop-sent flags carry over from whichever test ran before.

I'll move the startup into a shared AppSession.followProcess, to be called before launch(). It resets the owner to a fresh-process state: zero counts, with pause and stop already sent. Then it sets up the provider. The reset uses ReflectionHelpers on private fields, so it depends on androidx's field names, which still needs a check whenever androidx is upgraded. PushTest calls followProcess in place of the inline setup. AccountsTest will drive RootActivity through StartScreen.controller(), pausing and stopping it, then waiting for BaseApp's inBackground flag before restarting. A test should pin down that whether these tests pass does not depend on the order they run in.